Loading a text file whose size is an exact multiple of the read buffer size, or whose last read happens to fill the buffer, leaves its final line or block unrecorded. Lines are missing at the end of the view. Reopening a file also leaves the previous handle open. The end of the file has to be detected reliably, and the old file should be released before the next one is opened.

In parseFile, the loop over each read treats a byte as a line terminator if it is 13 or 10. As a fallback, it also treats the last byte of the read as a terminator when numRead is less than 10240, and the block-closing test uses the same check. That only works when the final read comes back short. If the file length is an exact multiple of 10240, the last read is full, so the trailing unterminated line never counts and the pending block never becomes a LineInfo. I want to base the end test on the actual position: i + numRead >= mFile.length(), where i is probably the running offset of the current read. That covers full and short final reads the same way. It also stops relying on a short read meaning end of file, which a read call does not promise. mFile.length() is called per byte, so it may be worth caching later, but correctness comes first.

Separately, the load path assigns a new RandomAccessFile to mFile without closing the old one, which leaks a handle on every reload. I close it first when it is non-null. Tests should cover a file of exactly 10240 bytes with no trailing newline, an empty file, a file that ends in a newline, and reloading twice.